The doc comments on CollectionHelpers, and on similar helper classes around it, use an unexplained term that says nothing about this project. Readers can't tell what it means. The comments should explain the code in terms of the code itself and its callers, so they make sense to anyone reading them.

CollectionHelpers exposes Kotlin's CollectionsKt, ArraysKt and SetsKt helpers under their own names. Its class comment says the code spreads these over several class names and that those classes extend this one. The comment on addAll(Iterable items, Collection target) explains why the target comes last, even though CollectionsKt.addAll takes it first. Both comments rest on the same unexplained term, so they give reasons a reader can't act on. I'm rewording them so the class comment refers to "the code" and the addAll comment says the target comes last "as the callers pass it". That states the real constraint: call sites pass the target last, so the argument order has to stay.

This is a wording change only. addAll still delegates to CollectionsKt.addAll(target, items), and no signatures change. The same wording fix belongs in the neighbouring classes that use the term, such as Lambda, LambdaBase, KeyedPair, NamedValue, Objects2, Lists and Coroutines. There is nothing to pin down at runtime. I'll search the whole project afterwards to confirm the old term appears in no comment.